The manifest sync worker's doWork path has throwaway local names for its WorkerData builders: dataBuilder2, dataBuilder3 and dataBuilder4. They say nothing about what each builder carries. One comment in the failure path also still says "-1" where the code passes the UNKNOWN_ERROR status. This makes the progress and failure reporting harder to read and review. I want these locals renamed for their purpose (no-changes progress, resource-service-started progress, error response data) and the comment corrected. Behaviour, keys and values reported to observers must stay exactly the same.

Today the worker builds several Data.Builder instances in sequence. One reports RESULT_MESSAGE_DOWNLOAD_NO_CHANGES under "WorkerProgress" when the stored message hash equals the manifest's and no forced update is requested. Another reports RESULT_RESOURCE_SERVICE_STARTED together with "ResourceServiceUUID". A third, inside the ErrorResponseException catch, packs an HttpResponseStatus carrying the server message into "http_response_status" for Result.failure. They are named dataBuilder2, dataBuilder3 and dataBuilder4. Those numbered names only distinguish them from the shared dataBuilder variable that other branches reassign. A reader has to inspect each put call to learn what the builder is for.

The problem is readability, not correctness. The numbering suggests an ordering or relationship between the builders that doesn't exist, since each is local to its own block. The comment "-1 marks an error that carried no HTTP status" also describes a literal value, but the code passes HttpResponseStatus.UNKNOWN_ERROR. The constant may well be -1, but the comment should name what the code actually uses rather than restate a number I'd have to verify.

I'm choosing to rename each local after its role: noChangesProgress, resourceServiceProgress and errorData. One alternative is to reuse the outer dataBuilder everywhere, as the catch blocks for the other exceptions already do. I'm rejecting that because it widens the mutable shared state and risks carrying stale keys if a builder were ever reused instead of reassigned. Another alternative is a helper that builds progress Data. That changes structure beyond a naming cleanup, so I'm leaving it out. The explicit Data.Builder type annotations stay as they are to keep the change purely nominal. None of the new names collide with anything else in the function's scopes; each stays inside its own if-branch, try body or catch.

Nothing outside this file should reference these locals, so no other file needs touching. The string keys "WorkerProgress", "ResourceServiceUUID" and "http_response_status" are unchanged, so observers that parse progress or failure output are unaffected. Any existing tests should pass as they are. If coverage exists, it should pin down that the no-changes path emits RESULT_MESSAGE_DOWNLOAD_NO_CHANGES. It should also check that the resource-service progress includes the UUID string, and that an ErrorResponseException yields a failure whose "http_response_status" JSON carries the exception's code and server message.